The timeline repository hands back its own private list and page wrappers instead of the shared core model types for a story's timelines and a timeline's events. Callers should receive the standard model DTOs, so that loading timeline events works on the same types as the rest of the app.

Today `loadTimelineEvents` walks `repository.getTimelines(storyId).timelines`. For each timeline it adds the first 100 events from `getTimelineEvents(timeline.id, 100, 0).events`, then drops duplicates by id, keeping the first occurrence. Both results are local wrapper classes with typed fields. I am replacing those wrappers with the core `TimelinesDto` and `TimelineEventsDto`, so the repository returns model DTOs and the local classes go away. The coroutine state machine that casts results to the wrapper types has to switch to the DTOs too.

The `timelines` and `events` fields on these DTOs probably are not typed as the concrete element lists. So here I cast them to `List<TimelineDto>` and `List<TimelineEventDto>` and import `TimelineDto`. I keep the 100-per-timeline limit and the dedup behaviour as they are. The editor store and the structure-edit test need the same casts. A test should still check that events come back in order across a timeline and that dedup by id holds.